The enum that identifies sediment grain-size classes (clay, silt, sand, gravel, cobble and so on) is called BasinTableKind. The name says nothing about grain size and reads like a table type. Every basin sediment API that takes a sediment class should use a name that says what it is, so callers and maintainers can read the code.

SedimentTable's getValue and setValue take a BasinTableKind and use it to look up and set a percent in its per-class percents store. The same type is the parameter in several other places: PercentDepositionLimit's fraction accessors, SdrBasinSediment's ratio accessors, the travel, attenuation and dispersion accessors in BasinTypeModel and FractionTransportModel, and SedimentDiverter's efficiency methods and edit loop. The type is really a grain-size class with constants such as SILT, so I am renaming it to GrainSizeGroup. It is a pure rename. Behaviour, ordinal use and getIndex stay the same.

I could add an alias or keep the old type deprecated, but Java has no type aliases. Keeping two enums would split every EnumMap-style store. So every import and signature has to move in one step. In this file that means the import and the two method parameters. Other files need the same edit, including the listener interfaces and the UI code that calls getValue(SILT) and writes CLAY through COBBLE. I still need to check the rest of the project for remaining references. A compile of the whole project is the main check. Existing tests that set and read percents per class should pass without change.